The click listener for saved-media rows still refers to types and members by short, unclear names, such as `c()` on the holder, `h.l_2`, `C_2`, `O.b_2`, `mediaAdapter` and `W()`. Much of the project has moved to readable package and member names, including the dialog binding, the media model and the action handler. This listener has to follow, or it will not build against them. The row's four controls must keep working exactly as they do today: the action dialog, delete confirmation, save, and opening the viewer with the shared-element transition.

Today `ItemClickListener` switches on `action`. Case 0 opens the action dialog and case 2 saves the media, each for the holder's position. Case 1 builds a delete-confirmation dialog from `DialogBinding`, makes it cancelable, and shows a native ad in it only when ads are enabled, `l()` is non-null and an ad loader exists. The default case opens a viewer with the thumbnail as a shared element named "trans_image_view". If the position no longer maps to a file, it refreshes the fragment's list and opens nothing. All of this reaches the rest of the app through names that tell a reader nothing: `this.holder.c()` for the position, `h.l_2` for the dialog type, `C_2` for the activity, `O.b_2` with fields `a` and `b` for the pair, and `W()` for the refresh.

Other parts of the project now use readable names. The binding lives under `app.binding`, the handler under `app.statussaver`, and the model is `app.model.MediaItem`. The saved fragment now exposes `adapter` and `refresh()`, which I can also see used by the "all items" menu handler. The dialog binding's views are now `title`, `message` and `adTemplate`. So the listener has to be brought in line. Otherwise it points at names that no longer exist.

For each unclear name I'll use the standard type it already behaves like, instead of keeping a local alias. `alertBuilder.create()` returns something the code treats as an AppCompat dialog, so `androidx.appcompat.app.AlertDialog` is the type to declare. `O()` on the fragment hands back the host activity, so `FragmentActivity` fits. The shared-element holder is really `androidx.core.util.Pair`, read through `first` and `second`. I'll write it fully qualified because `android.util.Pair` is already imported for the `ActivityOptions` array. For the position I'll call `getBindingAdapterPosition()`, the RecyclerView call that `c()` probably stood for. I'll leave `i4.b_2`, `E.g_2.b`, `m()`, `P()` and `l()` alone. Their meaning is still unclear to me, and renaming them here would spread the change beyond what this file needs.

One thing to watch is the position. `getBindingAdapterPosition()` can return NO_POSITION when the row is being removed or rebound. The null check on `getFileAt(position2)` is probably what catches that in the viewer path, since it refreshes and returns without starting anything. The delete and save paths pass the position straight through, as they did before, so their handling stays as it is. In case 1, the `return` inside the ad branch and the one after it stay as they are.

Besides the import block, the field and method references on `SavedFragment` and the dialog binding have to match the renamed members: `adapter`, `refresh()`, `title`, `message` and `adTemplate`. The comment that mentioned `W()` should describe the list refresh instead, so it doesn't name a method that's gone. The strings, `setCancelable(true)` and the transition name stay exactly as they are.

A test should pin down the behaviour that must not move. Tapping delete shows a dialog titled with `R.string.delete_permanently` and `R.string.delete_message`, with delete and cancel buttons, and it can be dismissed with back. The ad is requested only when all three conditions hold. Opening a row whose position no longer maps to a file refreshes the list and does not start a viewer. Opening a valid row passes the thumbnail under "trans_image_view". I'd also check that the project builds with the renamed packages, since that is the immediate breakage.